The callback interface a drawing view uses to report events has misleading method names such as undo, redo, setColor, addStroke, removeStroke and canUndo. They do not match what the view actually reports, so implementers wire them wrongly. Rename them to describe the real events.

DrawingView holds a startSignListener of type DrawingController and calls it at specific moments. clear() calls undo(), which actually means a new sign has begun. The ACTION_DOWN branch calls removeStroke with the stroke that was just begun. The path that finishes the current stroke calls addStroke. Another reset path sets position to -1 and calls redo, which really reports that the strokes changed. The playback animator calls setColor with an animated position. The touch handler treats a false from canUndo as "swallow this touch". The interface Javadoc claims undo/redo/colour editing, which describes none of this.

I'll rename each method after its real event. undo becomes onStartSign, setColor becomes onPositionChanged, addStroke becomes onStrokeEnd, redo becomes onStrokesChanged, removeStroke becomes onStroke, and canUndo becomes cancelPlayback. Signatures stay as they are. I'll rewrite the doc to match. I prefer this over changing what the view calls, because the call sites are right and only the names lie. Every DrawingView call site and its Javadoc mentions need updating. Implementers elsewhere still need a look. A test should check that clear() fires onStartSign, and that a touch is ignored when cancelPlayback returns false.